Global search is unreliable when the user searches and pages quickly. A search request can go out with a query, theme or page that is not the one in place when the search started, because that state is read while the request is already running in the background. After results load, the list is told a row was added at a position past its end, so the new row may not show or animate properly. Submitting should also check the text currently in the search box. The goal is predictable search and pagination.

Right now `SearchTask.doInBackground` calls `getQuery()`, `scope.getThemeName()`, `getSearchAdapter().getPageSize()` and `getSearchAdapter().getPage()` off the UI thread. The comment there already expects the page index to be the one `nextPage` advanced after the previous success. Because these reads happen at some later moment on a worker thread, they can race with the UI changing the adapter, the scope or the query. The request can then mix values from two different states. I plan to take a snapshot of all four values in `onPreExecute`, which runs on the UI thread before the background work starts. I'll keep them as fields on the task and have `doInBackground` use only those. I prefer this to adding synchronization around the adapter, because each task only needs one consistent set of parameters fixed when it starts.

`submitSearch` validates the result of `getQuery()`. What the user just submitted is the text in `searchInput`, so I'll read `searchInput.getText().toString()` directly and validate that. I still need to look at what `getQuery()` returns. If it reads a stored value and not the field, it is probably the wrong input for this check. The rule of at least two characters after trimming stays as it is.

In `scrollWhenIdle`, `notifyItemInserted(layoutManager.getItemCount())` points one past the last valid position, since positions start at zero. The newly appended row is at `getItemCount() - 1`, and I'll update the doc comment to say so. A test should check that the task sends the query, theme and page it had when it was started, even if those change while it runs. It should also check that the insert notification points at the last row.